The new inventory scan screen still depends on a scattered set of older helper modules: the old scan data holder and scan manager, image encoding, the error handler, tip and success toasts, the permission helper, the scan-mode popup, the IMEI adapter and the old dialog factory. These are being consolidated, so the screen has to work against the shared scan, dialog, toast, permission and image utilities instead. Scanning, typed input, picture recognition, moving products into the result list, the event-bus handling and the camera permission prompt should all behave as they do today.

Today the activity reads and writes scan state through ScanDataHolder getters and setters. It routes rescan dialogs, recycler binding and list-change notices through ScanManager and plays sounds through ScanFeedback. It tags each ScanResult with setInputType: 0 for camera, 1 for picture, -1 for typed codes. Warnings go through TipUtils, success messages through SuccessToast, and failures through ErrorHandler. The scan view is driven by the single-letter calls I() and G(), and it is unclear from the names alone what they do. Every one of these dependencies is moving, so I am rewriting the call sites rather than keeping shims. Keeping the old packages alive only for this screen would hold up the consolidation.

Most of the work is a direct mapping. Scan data becomes the scanListData property on ScanDataManager. ScanManager's roles split across ScanDispatcher as attachRecyclerViews, showRescanDialog, restoreDialog, postErrorMessage and postScanFinished. ScanFeedback becomes ScanSoundUtil. Image encoding goes through SoldalinTools.imageToBase64. ScanResult now exposes inputType, imageBase64 and imagePath as plain properties. It also has a writable text property backed by result, which the ElteVia dialog's pick handler assigns. In the dialog factory, the context/content/leftButtonClicker arguments become a positional context, message and cancelCallback. The popup now opens with showAsDropDown and reports picks through setOnSelectListener. The ElteVia dialog takes its bottom margin positionally and uses setOnWordsSelectedListener, setOnDismissListener and showScanResults. I() and G() become stopSpot() and startSpot().

ScanListData now declares its lists as MutableList. That matters here because moveProductToResult removes the product from list 0 and adds it to list 1 in place. The order stays the same: the move happens before postScanFinished, so listeners see the updated lists. The finish check keeps its "!= false" form, which means missing scan data or a missing first list still closes the screen.

A few spots change behaviour slightly, and I want to keep them deliberate. The old toSafeInt on event content becomes toIntOrNull() ?: 0, which probably matches what it did for non-numeric text; I will update the comment to say so. The empty-input warning and the success toasts all go through ToastHelper.show. The warning therefore loses whatever distinct styling TipUtils gave it, which seems acceptable for a plain message. logError becomes printStackTrace, which is enough for restartPreview failures. onDestroy used to clear both a result listener and the scan data. The new data manager only takes scanListData = null, so I still need to check whether any result listener lives elsewhere and has to be released.

The IMEI adapter becomes ScanImeiAdapter2, constructed with an empty mutable list. The type check in updateScanLists has to change with it. If it does not, the elteVia lists silently never refresh, because neither branch matches. The camera permission flow keeps its shape. When permission is granted, scanning starts. When it is denied, a non-cancelable two-button dialog appears whose cancel callback finishes the activity. The Apple Box Link rejection dialog still restarts the camera from its cancel callback.

Tests should pin down the inputType values: 0 after onScanResult, 1 for a picture result with its base64 and path set, and -1 from decodeText. moveProductToResult should reject an id already in list 1, an empty list 0, and an id missing from list 0, each with its message. A valid id should move between lists and finish once list 0 is empty. Event codes 10037 and 10035 should treat non-numeric content as 0, and the elteVia adapters should refresh on 10002.